In the post detail fragment's header setup, the like-count panel lookup casts the result of findViewById to View. That cast is redundant and gets flagged as a lint or IDE warning. The lookup should be cleaned up so the warning goes away, with no change in behavior.

When the header view is bound, m_header.m_panelLikeCount is assigned from v.findViewById(R.id.post_detail_header_like_count_panel) with an explicit (View) cast. The field is probably typed as View, and findViewById already returns a View (or a generic subtype on newer SDKs), so the cast does nothing at runtime. It only adds noise and triggers a redundant-cast warning. Dropping it leaves the assignment semantically identical.

The neighbouring lookups cast to FDTImageView and ImageView. I leave those alone because those casts narrow the type to what their fields need, so they are not redundant in the same way. Nothing else in the file needs to change. No test is really needed for this. The check is that the project still compiles and that the like-count panel still inflates and shows as before, which confirms the field's declared type accepts a plain View.